The user area (sign-in, registration, terms, preferences, the logout prompt on drawer screens) has no Robolectric tests that run it against the stub server the way the app is really wired. The existing test helper only builds the framework component. Anyone who wants to test a user screen has to rebuild the user component, the interceptor chain and the module registration by hand, and getting that wrong hides real bugs. We want shared test support that starts the user area as the app does, so tests can sign a rider in, drive screens, wait for network answers and check which calls went out and which snackbars showed.

Today the test helper file offers `startFramework`, which builds the framework component against a `StubServer` with whatever interceptors the caller passes, and `stopFramework`, which stops the server and clears `BaseFrameworkApplication.frameworkComponent`. That is enough for framework-level tests. It is not enough for the user features. `Context.userComponent()` casts the application to `UserModuleProvider` and dereferences `userComponent!!`, so any user screen under Robolectric throws unless the test application implements that interface and has built the component. The fix starts there: a `UserTestApplication` extending `BaseFrameworkApplication` and implementing `UserModuleProvider`. Its `initUserComponent` and `initUserModule` mirror what the operator application does, including setting `UserConstants.clientId` from the framework config's Android client id. Tests then select it with `@Config(application = UserTestApplication::class)`.

Next is wiring. I want `startUser` to reproduce the production order rather than something merely convenient. It sets `AppLocale.localeProvider` and points `FrameworkConstants.launchActivity` at a drawer activity, because the logout prompt lives on `NavigationDrawerBaseActivity` screens and a bare subclass is all that is needed. It passes `OAuthInterceptor`, `AccessTokenInterceptor`, `DeviceInterceptor` and `ChannelInterceptor` in the order `initApiModule` uses, with test extras appended last. It initialises `FirebaseTracker`, clears the snackbar queue, builds the user component, and adds the login, preferences and terms UI modules to `uiModules()` as `setupModules` does. The extras go last so a recording interceptor sees requests after the app has decorated them. That gives `RecordingInterceptor` its point: it stores every `HttpUrl` in a `CopyOnWriteArrayList`, because OkHttp calls it from its own threads while the test reads from the main thread. `paths()` gives encoded paths for assertions.

Teardown has a trap. `UserModule` appears to keep its first repository in a static `_userRepository` and reuse it for every later component. Without a reset, a second test would talk to a repository bound to the previous test's stopped server and carry its signed-in state. I could change `UserModule` to stop caching. That alters production behaviour just to suit tests, so I reset the field by reflection in `stopUser`, then clear the snackbar queue and call `stopFramework`. The cost is brittleness: if the field is renamed, the reflection fails loudly. That is the failure I would rather have than silent leakage between tests.

For asynchrony, network answers arrive on OkHttp threads and post to the main looper. That looper is paused under Robolectric, so something has to drive it. `waitUntil` idles the main looper repeatedly until a condition holds, with a deadline (10 seconds by default), and fails with a message when the deadline passes. `settle` is the unconditional version: a fixed number of idle-and-sleep rounds for cases with no single condition to wait on, such as after opening an activity. The sleeps are short so a passing test stays quick.

Two conveniences round this out. `UserComponent.signIn` logs in the seeded rider through the real repository and checks the result is `ApiResponse.Success`, which gives tests a signed-in starting point without driving the UI. The default credentials must match what the stub server seeds, and I should confirm that. `Activity.snackbarTexts` walks the decor view and collects text from views with Material's `snackbar_text` id, so tests can assert on user-visible errors.

The first consumer is a sign-in test that registers and goes through terms for a result. It should pin down that the terms screen is started before registration completes, that the expected endpoints are hit in order via the recorded paths, and that state does not leak between tests once the repository reset is in place.